Each discovered-device class (BlueCash, LAN, USB, Bluetooth) carries its own near-identical copy of printer creation and parcel writing. The copies have already drifted: BlueCash writes its device as a plain string while the others write typed values. I want a single shared implementation so all device kinds build printers and parcel themselves the same way, and future kinds need no copy-paste.

Today every subclass of DiscoveredDevice builds its PrinterInfo the same way: it generates a PrinterId, uses getName() with STATUS_IDLE, and adds createCapabilities. Only the id source differs. BlueCash and LAN pass getDescription(), USB passes device.getDeviceName(), and Bluetooth passes device.getAddress(). describeContents and writeToParcel are copied too, each with a comment that the order must match the Parcel constructor. DiscoveredBluecashDevice differs from the rest because it uses writeString and readString for its device. I'll move createPrinter, describeContents and writeToParcel into DiscoveredDevice. The base writeToParcel writes both fields with writeValue. That means the BlueCash Parcel constructor has to switch to readValue with a String cast, or unparcelling would misread the type tag that writeValue puts first. The Creator and each constructor stay in the subclasses, because only they know the concrete device type.

There is one real risk. The shared createPrinter uses getDescription() as the id. For USB and Bluetooth this only keeps ids stable if their getDescription returns the device name and the address, so I still need to check that. If it doesn't, the generated ids change, and printers the system already knows would show up as new ones. Tests should round-trip each subclass through a Parcel, BlueCash especially, and check that createPrinter gives the same PrinterId as before for every device kind.